Several UI tests reach into the swipe-menu list and the action sheet through helper accessors such as getMenuItemView, getItemView and isMenuOpen. The tests should find and tap the menu buttons and sheet entries by looking at the views on screen, the way a user does. That way they keep testing real behaviour and keep working if those accessors change or go away.

In the collection test, tapping a row's swipe-menu button goes through lv.getMenuItemView(row, index), once for edit (index 0) and once for delete (index 1). The mail list and favourites tests do the same, and FrmListActivityTest also calls isMenuOpen. So the tests trust an accessor on the list rather than the view tree it lays out. I want them to find the button in the laid-out hierarchy. Each on-screen row is a ViewGroup whose second child holds the menu buttons, and the row's child index is the header count plus the position, minus the first visible position. That logic goes into one shared static menuButton on MOANetDiskChildFilesActivityTest, which the other tests import statically. FrmListActivityTest keeps its own private copy typed to SwipeMenuListView. An action-sheet helper, sheetItem, is written the same way: it finds an entry by its visible text.

In this file, only the import and the two taps change. openMenu stays as it is, and so do the extra checks, the categoryguid check on edit and the "删除成功" toast on delete. The helper only works if the list has been laid out, so the row is a real child. That seems true here because rows(lv) already reads the visible rows.